Four of the request-type constants in CmDataBrowserRequest (the SDH-to-OTN NCID map, the NPR TLID/OTN NCID maps in both directions, and the TP data list) all equal 0. Because of that, a request for one of them cannot be told apart from the others. Each request type needs its own value so these requests are handled correctly.

Today RT_SDH_NCID_OTN_NCID_MAP, RT_NPR_TLID_OTN_NCID_MAP, RT_OTN_NCID_NPR_TLID_MAP and RT_TPDATA_LIST are all declared as 0. The types declared before them run up to RT_NCID_PSEDATA_MAP_WITHOUT_ROUTE_DETAILS = 8. Any code that dispatches on the request type therefore sees these four as the same value. It may also confuse them with an earlier constant set to 0, if one exists. It looks like placeholders were never filled in. The simplest fix that fits the existing pattern is to keep numbering in sequence: 9, 10, 11 and 12. I am not switching to an enum, because the class uses plain int constants and callers probably depend on that.

I still need to check where these constants are consumed, such as switch statements or handlers on the server side. I need to confirm that no value from 9 to 12 is already taken elsewhere, and that nothing relied on these being 0. A test should check that all RT_ constants are distinct, and that each of the four new types reaches its own handler.